The screen tests duplicate their own helpers, and the copies have drifted apart. Closing the track-info or permission dialog is written separately in Audio76545Test and AudioScreenTestBase. One copy returns the dialog's content and the other does not. One ringtone test inlines the button tap and skips the removal step. TrackInfoTest keeps its own list of tag keys and registers asset metadata by hand instead of through the shared asset-tag helper. I want one shared way to close a dialog and read the track info, and one list of tag keys, so every screen and track-info test uses the same steps.

ScreenTests already holds what the screen tests share: rows, texts, player state, ringtone requests, and addAssetTags. addAssetTags builds the five metadata keys (title, artist, album, year, genre) in a local array. It installs a file-descriptor transform that names a DataSource by "fd@" plus the offset, then registers the tags for the asset. Dialog closing is not shared. AudioScreenTestBase has a private closeInfo that taps BUTTON_POSITIVE on the latest AlertDialog, idles the main looper and calls removeDialog(2). Audio76545Test has its own private closeInfo that returns the info view. Its ringtone test does the tap and idle inline, without removeDialog.

The removal matters because of the note both copies carry. Robolectric prepares a managed dialog only when it creates it, while a device prepares it on every showDialog. Removing dialog 2 forces the next track info to be prepared again. I'll move one closeInfo into ScreenTests that takes the Activity, since removeDialog lives there. It reads R.id.scrollview from the dialog before tapping OK and returns that view. For a permission explanation, findViewById has no scrollview to find, so it returns null and callers that only want to close can ignore it. A single method covers both uses, so I won't add a separate void variant. The AlertDialog cast is the support v7 one both copies already use.

For the permission case, the inline ringtone path never called removeDialog(2); the shared helper now will. Activity.removeDialog on an id with no managed dialog is probably a no-op, but I still need to check that it doesn't disturb the next started activity the test reads afterwards. The getNextStartedActivity assertions should still hold after the looper idles.

TrackInfoTest keeps its own TAG_KEYS and builds a DataSource straight from the descriptor it later passes to AssetInfoTask. I'll expose TAG_KEYS from ScreenTests and have addAssetTags use it, so the order is defined once. TrackInfoTest then calls addAssetTags with its TAGS. The catch is that addAssetTags opens and closes its own descriptor, and the test then opens another for the task. That should still match because the transform keys sources by start offset, not by descriptor identity, and the offset of the same asset is the same. Its imports of MediaMetadataRetriever, and probably DataSource and ShadowMediaMetadataRetriever, become unused.

Both test classes drop their private closeInfo and the DialogInterface import, and call closeInfo(screen) instead. The tests should still pin the same things. The tag values appear in the info view. The stream title stays "Radio" when the server reconnects and the shoutcast line is gone. The missing-folder fallback still shows the description. The denied write-settings permission leads to ACTION_MANAGE_WRITE_SETTINGS. TrackInfoTest must still read all five tags through AssetInfoTask.